The generated binding classes, including the one for the operation text-input item, still read their default component from the app's own BindingComponentHolder rather than from the standard data binding library. That keeps every binding tied to a custom holder. I want these bindings to get their default component from the library itself, so the custom holder is no longer needed, while inflation behaves exactly as it does today.

Both convenience inflate overloads in ItemOperationTextInputBinding read BindingComponentHolder.defaultFactory into a local of type BindingFactory. The comment states it plainly: the value is read and never passed on. The three-argument overload then calls the four-argument inflate with a null component, and the single-argument one calls inflate(inflater, null). So the holder only matters because the class depends on it. The same pattern appears in the other item and fragment bindings, and I'm updating them the same way. I keep the read but take it from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which is the library's own notion of the default. I could delete the unused local outright. Keeping it leaves each overload in its usual shape and keeps the edit a small, uniform swap across many files.

Behaviour shouldn't change. The local is still unused, the delegate still receives null, and the view is still attached only when attachToRoot is true. The BindingFactory import stays. It is probably still referenced elsewhere in the class, but I need to check that so it doesn't become a dangling import. I also need to search the project for any remaining users of BindingComponentHolder before the holder itself can go. A test should inflate the item both ways, with and without a parent. It should confirm the binding is created, that it is attached only when asked, and that it works without any default component having been set.